Reporting a video fault is broken in practice. The 提交 button on the video error report screen only becomes clickable when a problem kind is chosen, a description is typed and an image is attached, and its state is not refreshed as the user fills the form in. The report should go through once a kind is chosen and a description is written, with no screenshot needed. Until both are there, it should stay blocked.

In VideoErrorReportActivity, tvSubmitState decides whether mTvSubmit is clickable. It requires a non-blank mEtDescript, a non-empty mImagePath and mSelectType == 1. mSelectType is whatever the adapter's select callback last passed, which is 1 while a type is selected and 0 otherwise. Nothing calls tvSubmitState when the selection changes, when the text changes (afterTextChanged is empty), or when the screen opens. So the button's state is stale, and the image requirement blocks text-only reports. I'll drop the mImagePath condition, since the screenshot is optional. I'll call tvSubmitState from the select callback, from afterTextChanged, and once in setup so the button starts disabled. The "1 while selected" meaning of the callback value should be written in the field comment. Where else mImagePath changes probably still needs a look, though it no longer matters for enabling the button.

The test opens a course video, taps tvError and picks "画面与声音不同步". It then taps 提交 with no description and expects the screen to stay open. After filling etDescript it taps again and expects the activity to finish. A tall qualifier lets the teacher page reach its 主讲课程.